Three calls carry a user's password: registration (`reg`), login (`login`) and password change (`fixPwd`). Today they post to the mall backend with plain http URLs. They should go to the same paths over https instead. Every other endpoint stays on http.

The unit tests run against a local stub of the mall backend. They need to keep working after the switch. They should also show which requests went over https and which over http, so that a later edit cannot quietly move one of these three calls back to http, or move some other call to https.

In `AsyncHttpClientUtil`, the `reg`, `login` and `fixPwd` methods each build their parameters, including the password, and call `client.post` with an "http://" URL. The fix there is small: change the scheme to https for `addUser`, `userLogin` and `editpass`, and leave the paths and parameters alone. The harder part is the test class, which so far only handles plain http.

Today `startMall` calls `MallServer.start(0)` in-process. It takes the bound port from `getAddress().getPort()`, then sets `http.proxyHost` and `http.proxyPort` so that every request the client makes goes through the stub. Each expected request is written as a line like "POST /app/user/addUser" plus the set of form fields.

Once those three calls use https, the stub has to accept the tunnelled connection, terminate TLS with its own certificate, and report the scheme it saw. The test JVM then has to trust that certificate. I plan to run the stub as a separate `java` process from its source file, `stubs/mall/MallServer.java`, with argument "0". I find the `java` binary from `java.home`. I take the port from the first line the stub prints, using the text after the last ':'. This keeps the stub off the test compile classpath. It also keeps its TLS setup separate from the test JVM's. The in-process route would have the stub's TLS setup and the client's trust settings sharing one JVM. For trust, I point `javax.net.ssl.trustStore` at `target/mall.p12` with password "changeit".

Some things still need a look. I need to check how that keystore gets generated before the tests run. I also need to confirm that the client's https requests really go through the proxy configured by the `http.*` properties, and not straight to the host.

Running a child process brings a few edge cases. The port parsing depends on the stub's first line of stdout being its startup message, ending in the port after a colon. The stub must not print anything before that line. The child also has to be stopped, so I add an `@AfterClass` that calls `mall.destroy()` to stop it from outliving the test run. The process is kept in a static field so both class-level hooks can reach it. The imports change to match: `BufferedReader`, `InputStreamReader`, `Path` and `AfterClass` come in, and the `mall.MallServer` import goes away.

For the tests, I expect the stub to prefix https requests with "https ", so expected strings read "https POST /app/user/addUser". In `registerAndLogIn`, the `addUser`, `userLogin` and `editpass` checks get that prefix. `sendCode`, `callback`, `cook_end`, `findpass`, `send_code` and `_checkcode` keep the plain "POST" form, which pins them to http. `optionalFieldsAreLeftOutWhenUnset` also calls `reg`, so its expected line for `addUser` needs the prefix too. The field sets it asserts stay the same: the mobile, password and code entries when nickname and recommend are blank. Together these checks tie each request to both its scheme and its parameters. A regression in either direction on these endpoints would then show up as a mismatch.